The floor map's style-loaded callbacks dispatch into handler classes with unclear nested names. Those handlers now live as top-level functions on FloorMapScreenKt. Both style branches need to reach them there, so style loading and the annotation images keep working.

Today FloorMapStyleCallback switches on `kind`. Kind 0 casts the two stored arguments to a Function1 and a MutableState and calls `onStyleLoaded` on one nested holder class. Every other kind casts them to a List and a Context and calls `addAnnotationImages` on a different nested holder. The floor map screen's logic is moving to a plain Kotlin file whose top-level functions compile onto `FloorMapScreenKt`. The old holders are probably going away, so these calls have to follow.

The smallest fix is to change only the call targets. The switch, the casts and the argument order stay as they are, so behaviour does not change. That includes a mismatched pairing still failing with ClassCastException only when the style loads. FloorMapReadyCallback and FloorMapStyleSetupCallback need the same retargeting for `onMapReady` and `onStyleReady`. The new Kotlin functions should probably be checked for matching parameter types and order. A test should load a style through both kinds and check that the right handler runs with the style it was given.